The playlist manager has several ways a load can fail: the requested file does not exist, the saved playlist is too old, or loading was cancelled. None of these failure paths is covered by tests today, so a regression could silently report the wrong status or stop notifying listeners. I want a test that checks each case. A missing file should report NOT_FOUND and send exactly one "playlist not loaded" local broadcast. An outdated file loaded with the default age limit should report STALE. A load started after a cancel should report CANCELLED_LOADING.

The manager is a service driven by intents built with createLoadIntent. After each attempt it records a result that loadStatus reads back from the application context. When a load fails, it appears to announce this through LocalBroadcastManager with ACTION_PLAYLIST_NOT_LOADED. Existing tests cover the builder and the happy path. The failure outcomes, and the broadcast that UI code probably relies on, have no coverage, so I am adding a test only. I don't expect to touch production code, but if an assertion fails, that points to a real bug to chase.

For the missing case I register a receiver with the action and the default category, start a load for a file that was never written, and let the Robolectric host settle. Then I check the status is NOT_FOUND and that exactly one broadcast arrived. Counting broadcasts also catches duplicate notifications. For staleness I save a real playlist with Playlist.Store, then rewrite its JSON "timestamp" to 25 hours in the past. I strip EXTRA_MAX_AGE_MILLISECS from the intent so the service's default limit applies. That limit is probably a day, which I still need to confirm in the service, or the test would be testing the wrong threshold. Rewriting the field directly is simpler than faking the clock, and it keeps the saved format honest.

For cancellation I send the prefix-plus-"action.CANCEL" intent straight to onStartCommand on the live service instance. Then I start another load of the same, otherwise valid, file and expect CANCELLED_LOADING, not STALE. This shows cancellation wins over the file's own state. One thing to check is whether cancel persists across later start commands as intended, or only affects an in-flight load. The test pins the current persisting behaviour. I only assert broadcast count for the missing case; the stale and cancelled cases assert status alone.